In the renderer tests, the test that checks a runnable scheduled from inside a scheduled runnable runs on a later frame builds its editor activity and document by hand. That setup is verbose and probably repeats the shared setup other tests already use. It should go through the common document setup instead, so the tests stay consistent and easier to maintain.

Right now aTaskScheduledByAScheduledTaskRunsOnALaterFrame builds its own setup. It makes an Intent for IEEditorActivity with TEEditorActivity.ACTION_NEW, a width of 64 and a height of 48. It then builds the activity through Robolectric, takes the selected tab's Document, and waits until doc.getContext() is non-null. Oddly, the intent targets IEEditorActivity while the action and extras constants come from TEEditorActivity. The project seems to already have a newDocument() helper for this setup, so I'll call that and drop the inline block.

Before I do, I need to check what newDocument() actually does. It probably creates a document of some size and waits for its context. The test only needs a document whose context is ready, because it checks frame scheduling and not dimensions. If the helper skips the context wait, or builds a different activity, the test could change in meaning. Nothing else in the file should need to change, and the assertions on ran stay the same.